The Cutthroat rules class spells out fully qualified java.util names inline: in rackOrder's signature and body, in the Verdict record's returned component, in the illegal-break path, and in the foul ball-return code. This makes the signatures and logic noisy and harder to read, and it is unlike ordinary Java style, where these types would normally be imported. I want the class tidied so that these collection and random types are referred to by their simple names. No behaviour may change: racking, break verdicts and foul returns must work exactly as they do now.

Right now Cutthroat names java.util.Random, java.util.List, java.util.ArrayList and java.util.Collections in full wherever it uses them. rackOrder takes a java.util.Random, builds a java.util.ArrayList of balls 2 through 15, and shuffles it with java.util.Collections.shuffle using the caller's Random, so the 1 always comes first and a seeded Random gives a repeatable rack. The Verdict record declares its returned field as java.util.List<Integer>. The illegal-break branch passes java.util.List.of() for it, and the foul path collects returned balls into a java.util.ArrayList. Nothing here is broken. It is only clutter, and it makes the record's long parameter list in particular hard to scan.

The fix is to import the four types at the top of the class and use their simple names throughout. I could use a wildcard import of java.util instead, but explicit imports keep it clear which types the class depends on and match what most of the codebase probably does. I should check that no other class named List, Random or Collections is imported into this file or lives in the same package, because a clash would silently change which type a simple name means. The package is com.cylaro.mod.casino.game, and a game package could plausibly hold a class called Random or List, so this is worth a quick search.

Because Verdict's component type stays java.util.List<Integer>, only spelled differently, callers elsewhere need no changes, and the record's accessor signature is identical. The existing behaviour is what any test should pin down. rackOrder with a fixed-seed Random should return the same fifteen-element order as before, with 1 at index 0, and an illegal break should still produce an empty returned list.